The agenda screens are hard to read and maintain. The code is full of throwaway or misspelled names: single-letter loop variables, a local called "temp" that is really a new day group, "parenetEntity" and "myscheudle". The adapter method that replaces the list data is called setmValues. There are also leftover bits, such as an unused Context local, a redundant cast and needless temporaries. I would like these cleaned up across the agenda fragments and adapters so the names say what each value is. Behaviour must stay exactly the same: same grouping, ordering, favourites and offline caching.

In AgendaViewFragment, several methods walk the "My Schedule" tab data the same way. They loop over agendaTabData.getChildren(), take each entry as x, compare x.getDisplayText() case-insensitively to the day, and then work on x.getChildren() as the track list. When no day group matches, one is built in a local named temp, given the day as its display text, and either appended at the end or inserted at getAddIndexForDay. Nothing in those names tells a reader that x is a day group or that temp is the freshly created day. I plan to rename them to dayGroup and newDay everywhere they appear. That keeps the parallel methods consistent with each other, so they are easier to compare.

There is other small clutter in the same file. getSelectedTab stores the parent's tab index in a local only to return it. onCreateView pulls a Context from the inflated view that nothing uses. In the insert-in-order add path, the result of agendaTabData.getChildren().get(k) is cast to AgendaEntity before calling setChildren. That cast does nothing, since the other call sites already use the list elements directly as AgendaEntity. All three can go without changing what runs.

The one cross-file change is the adapter setter. ExpandableListAdapter exposes setmValues, which leaks its field prefix into the public name. I'll rename it to setValues and update the caller here, where the selected tab's children are pushed into the expandable list. A rename rather than an added alias makes sense because nothing outside the project should depend on it. I still need to search for any other callers of setmValues before renaming, because a missed one breaks the build. While in that adapter, I'll fix the parenetEntity misspelling. I'll also collapse childEntity and childAgenda into one final local, since they are the same object. The favourite click listener already captures childAgenda, so keeping that name costs nothing.

The sibling files get the same treatment. In AgendaFragment's tab parsing, agendaEntity and myscheudle become tabEntity and myScheduleTab. The literal cache slot 2 passed to the cache read and save calls should become a named constant, JsonStringEntity.AGENDA. It must resolve to the same slot, or offline mode would stop finding the agenda that onNetworkResponse saved, so I need to confirm its value. In AgendaRecyclerViewAdapter, the bgColorTemp temporary goes away, mChildren becomes children, and the listener parameter o becomes object. I am deliberately leaving the duplicated setSelfIndex(0) calls and the ArrayList cast in place. Changing them is a behaviour question, not a naming one, and this pass should stay a pure refactor.

The edge cases are about not changing semantics by accident. A rename must not shadow anything: dayGroup and newDay must not collide with other locals in those methods, and the expression inside the case-insensitive comparison must stay the same apart from the variable name. Dropping the cast must not change which overload setChildren resolves to. Removing the Context local is only safe if nothing later in onCreateView refers to context, so I will check the rest of that method.

The safest checks are the existing behaviour paths. Add a favourite for a day not yet in My Schedule, through both the append path and the ordered-insert path, and confirm the day group shows up in the expected position. Remove the last presentation on a day. Switch tabs and confirm the expandable list is refilled through setValues. Toggle offline mode after a successful load and confirm the cached agenda still appears. A build alone already catches a missed setmValues caller.